When an engine connects to the debug daemon, it is handed to whichever launch delegate the platform returns for debug mode on the daemon's launch configuration type. Several plug-ins now serve that type: the debug UIs and the code coverage collector. The pick is therefore ambiguous. In the collector's own headless application, engines must go to the collector. In the workbench, engines must go to the preferred debug UI delegate. Each context needs to get the right handler without anyone configuring it by hand.

Today getDelegate calls the deprecated type.getDelegate(DEBUG_MODE) and returns whatever the platform resolves. With the collector also contributing one, the platform's answer is unclear, and nothing ties it to the application that is actually running. An engine arriving in the collector application can end up in the debug UI, and the workbench could end up in the collector.

I want to ask the type for all delegates serving the debug mode set through getDelegates. I then read the eclipse.application system property and strip the last dotted segment to get a plug-in id, the same way "com.ibm.debug.pdt.codecoverage.collector.application" yields the collector's plug-in. If a delegate's getPluginIdentifier matches, that delegate wins. Otherwise I fall back to getPreferredDelegate, which is what the workbench relies on. If no preference exists, I take the first delegate, and if there are none I return null. I prefer this over checking for the collector's id explicitly, because it keeps the daemon free of knowledge about specific consumers. There are edge cases. The property may be missing, which I default to an empty string. It may also have no dot, in which case Math.max keeps the substring range valid and yields an empty id that matches nothing.

I drop private so a unit test in the same package can call getDelegate directly with proxied types and delegates. That test covers two cases. A workbench application id must yield the preferred debug UI delegate, and the collector application id must yield the collector's delegate, even though the collector isn't preferred. An integration check should also confirm that the real preferred delegate in the workbench is the debug UI's DaemonLaunchConfigurationDelegate.